The coupon section's restart lambda still types its callbacks through the local `Up.FunctionN` interfaces. Most of the codebase now uses the standard Kotlin function interfaces. Callers that pass `kotlin.jvm.functions` lambdas into this class therefore don't line up with its fields, constructor and declared interface. The class should accept and expose the standard Kotlin function types, so the coupon section recomposes with the same callbacks its callers supply.

`CouponSectionContent` extends `Vp.Lambda` and implements `Up.Function2`. It stores its callbacks as `Up.Function1` (onCodeChange, onToggle, onStateChange) and `Up.Function0` (onApply, onRemove), and its constructor takes the same types for all but onStateChange. The neighbouring `CouponCodeFieldContent` and the shared helpers are moving to `kotlin.jvm.functions.Function0/1/2`. That leaves this class as a type seam: anything built from the new helpers would need casting or wrapping to reach it. The simplest consistent fix is to retype the interface, the fields and the constructor parameters to the `kotlin.jvm.functions` equivalents. I'm keeping the same arity, and I'm not adding adapters. The `Vp.Lambda` base and `super(2)` stay as they are.

There is one oddity. The constructor's `onStateChange` parameter is declared as `CouponCallback`, while the field is a Function1. I'm leaving that parameter alone, but it still needs a check that `CouponCallback` is assignable to the new Function1 field. Further down, the invoke body probably forwards these fields to `CouponSectionKt`, and that signature needs a look too so it accepts the standard types. A test should build the lambda with plain Kotlin lambdas, invoke it, and confirm that the stored callbacks reach the section unchanged.